This adapter class is hard to read and review. Several methods use meaningless local and parameter names such as param1, writableNativeMap2 and ctx. A variable called subMenu actually holds the root menu. API levels and log levels appear as bare numbers. A few expressions carry leftover noise: a one-element array copied only to be spread into String.format, and non-null assertions on values Kotlin already knows are non-null. Please clean this up so the code says what it means, with no change in behaviour for menus, layout, networking, logging, location payloads or item animations.

The class bridges many unrelated callbacks, and most of them read badly. In onCloseMenu the local subMenu is assigned menu.getRootMenu(), so it holds the root menu, and isSubMenu is true when that root differs from menu. Naming the root "subMenu" inverts the meaning and makes the panel lookup look wrong even though it matches by root. getChildStart and getChildEnd call the same layout params "param" and "insets". onResponse calls the network listener "ctx". buildPayload uses writableNativeMap and writableNativeMap2 for the outer payload and the coords map. animateAppearance and animateDisappearance take param1, param2 and param3, which are a holder, its earlier bounds and its final bounds. The fix for all of these is renaming: rootMenu, marginParams and itemParams, listener, payload and coords, and holder, fromBounds and toBounds. Every use site has to follow, including the dispatchPanelClosed argument and the candidate.menu comparison.

Next are the magic numbers. The view constructor checks Build.VERSION.SDK_INT >= 30, and the comment already says API 30. Build.VERSION_CODES.R is the same value and names the release. The icon cross-fade path compares MapLog.level <= 6 twice. 6 is Log.ERROR, so the constant makes the threshold readable without moving it. I still need to confirm that android.util.Log is imported in this file, because I don't want to introduce a missing import. The comparison stays <=, so the same levels log as before.

The String.format call currently spreads Arrays.copyOf(arrayOf(e.message), 1). That is a one-element array copied to one element and then spread, which is just the vararg e.message. Passing it directly yields the same format arguments. A null message still formats as "null". With that gone, the java.util.Arrays import becomes unused and should go. Collections, TreeSet and UUID stay.

The non-null assertions are the last cleanup. In animateDisappearance, toBounds!!.left sits inside the else branch of a toBounds == null check. Since toBounds is a function parameter, Kotlin smart-casts it, and the assertion is dead. In the spread error path, param!!.javaClass is probably already smart-cast non-null by the surrounding type checks. I'll confirm it compiles without the assertion rather than assume. I'm deliberately leaving fromBounds!! and v!! alone. Those assertions are load-bearing: dropping them would change the method contracts or need nullable handling, and this is a readability pass, not a behaviour change.

I considered going further, for example restructuring onCloseMenu's reassignment of rootMenu or merging the two layout-param casts into one. The reassignment `rootMenu = if (isSubMenu) rootMenu else menu` is effectively a no-op, since it only falls back to menu when the two are identical. The two casts both read the same object, as the comment says. Touching either would mean arguing about semantics in a rename change, so I keep the structure and only rename.

Tests should pin down that behaviour is unchanged. getChildStart should return 28 for left 40, inset 8 and margin 4. getChildEnd should return 112 for right 100, inset 8 and margin 4. For onCloseMenu, closing a sub-menu should dispatch panel-closed with the root menu and then close with true, while a root menu should close with allMenusAreClosing. The payload should still contain coords with heading and course equal to bearing, plus the timestamp. The cross-fade error message should still embed the exception message at the ERROR threshold. animateDisappearance with null final bounds should still fall back to the view's current position.